The live-channel list fragment and its full-screen variant only work when hosted by the regular live TV screen. When the 24/7 channels screen shows them, the fragment casts its activity to the regular live screen and crashes. As a result, 24/7 channels cannot be browsed, picked, or zapped through in the list or full-screen layouts. These fragments should work under both screens. Each should show the current group's channels, highlight the one playing, play whichever channel is picked, and step up or down through channels. For 24/7 channels, playback should use the 24/7 stream.

Right now `onCreateView` always casts `getActivity()` to `LiveTVActivity`. It reads that host's `channelsByCategory` for `selectedGroupName`, and it selects the playing row with `host.findChannelPosition(channels)`. `play` writes `host.playingChannel` and calls `host.playChannel`. The full-screen subclass also reads `host.playingChannel` to show the channel name, and it zaps via `host.findChannelPosition`. Under `LiveTVActivity247` the cast fails, so every path that touches `host` breaks.

I could extract a common interface for both activities. That would mean changing both activity classes and their field types, though, and the 24/7 activity is large. A smaller route is to keep a second field, `host247`, chosen by an `instanceof` check at creation, and branch only where the fragment touches the host. To keep the subclass from branching too, I'll add `playingChannel()`, which returns the playing channel of whichever host is set. I'll also add `channelPosition()`, which finds the playing channel in `channels` by comparing `getNum()`. This replaces the dependency on `findChannelPosition`, which probably only exists on `LiveTVActivity`. Because `channelPosition()` returns -1 when nothing is playing or nothing matches, the existing `Math.max(..., 0)` still clamps the selection to the first row.

The 24/7 host holds `LiveChannel247WithEpgModel` lists. `channels` is typed as `List<LiveChannelWithEpgModel>`, and a list of the subtype can't be assigned to it directly. So I'll copy it with `new ArrayList<>(...)`. The elements stay 24/7 instances, which lets `play` downcast `channels.get(position)` back to `LiveChannel247WithEpgModel` before storing it on `host247`. Then `playChannel` receives the `LiveChannelModel247` from the overridden `getLiveTVModel()`, so the 24/7 URL is used.

One edge case is zapping when nothing is playing: `channelPosition()` is -1, so stepping +1 lands on index 0 and stepping -1 lands on `size - 2`. For a one-channel list, stepping -1 gives -1 modulo 1, which is 0, so it is in range. The subclass must switch to `playingChannel()` and `channelPosition()`. The database also needs a way to load 24/7 group channels with their EPG.

A test should launch `LiveTVActivity247` in full-screen mode with a 24/7 channel and group. It should check that the fragment loads without a cast failure and that the channel plays on its 24/7 URL. It should also check that picking or zapping updates `host247.playingChannel` with the correct type.